Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate: a field, a static start call in setup, and a stop call in teardown. This is easy to get wrong, since a forgotten stop leaks a running server into later tests. The backend's lifecycle should be managed by JUnit itself, so each test class only declares the backend it needs.

Right now DocumentUploadActivityTest holds a mutable TestBackend field. Its @Before method assigns it from TestBackend.start() before it signs in with "DL001", sets lead 501 and registers the media provider. An @After tearDown exists only to call backend.stop(). The same pattern is copied across many test classes. I want TestBackend to act as a JUnit rule, probably by extending ExternalResource, so it starts before and stops after each test. Each class then declares a public final @Rule field built with new TestBackend(). The TestBackend class itself still needs a look to make sure it implements the rule this way.

The ordering matters here. JUnit runs rule setup before @Before methods, so backend.signIn in setUp still finds a running server. The tearDown method and the After import go away. Before stays because setUp still does other work. The existing tests should keep passing unchanged, and that confirms the backend is live for each test.